The private helper that returns the app's support configuration is called `getProductCatalog2`. The name says nothing about what it returns and is easy to confuse with `getProductCatalog`. Give it a name that matches the `ProductConfigHelper` call it wraps, so that model-name lookups read clearly.

Right now `getProductCatalog2` wraps `ProductConfigHelper.getSupportConfig()` and returns `AppSupportedModels?`. It sits next to `getProductCatalog`, which returns the BravoNix supported models, and `getUpdateService`, which returns the add-new-support models. The "2" suffix suggests a second copy of the BravoNix catalog. In fact it is a different source with a different type. That matters in `findModelName`, where the comment says catalogs are tried in order and the first non-null `modelName` wins. A reader can't tell from the name which catalog is consulted first.

I'll rename the helper to `getSupportConfig` to mirror the helper method it calls, and update its one call site in `findModelName`. The body, the lookup order, the case-insensitive key match and the fallthrough to `getUpdateService` all stay the same. Because the function is private, no other file should reference it. I'd still search the file for leftover uses before building. This changes no behaviour, so no new test is needed. Any existing tests for `findModelName` should pass as before.